The train query screen's view callbacks have parameter types that don't match the values the presenter actually hands over. The notice and query-init results can be null, and some lists arrive as mutable lists. The contract should describe what callers really pass, so implementations compile and handle null correctly.

Right now TrainQueryNewContract.View takes a non-null NoticeResult in getNoticeListSuccess and a non-null TrainQueryInitResult in getTrainQueryInitSuccess. The user-contact and ad-image callbacks take read-only Lists. The same mismatch shows up across the sibling contracts. Flight query and the new flight query view are moving their notice and init results to nullable types and some lists to MutableList. So I'm aligning this contract the same way: both results become nullable, and getUserContactInfoSuccess and getAdImgListSuccess take MutableList. The ad list stays nullable, as its doc comment already promises. I'm leaving getTrainCityListSuccess alone.

This is a signature change, so every implementing view (probably TrainQueryPActy or a neighbour) has to update its overrides. The two result callbacks must null-check before reading any fields. The presenter probably also needs a look to confirm it passes mutable lists. A test should check that null notice and init results don't crash the view, and that a null or empty ad list is handled.